The fragment base class exposes its shared state under one-letter names: `d` for the host activity, `a` for request params, `b` for the HTTP client, `c` for the request path, `e` for the Gson instance, `i` for the page number, `p` for the response listener, and `b(...)` for list setup. Some of these also have aliases with readable names, so the same thing goes by two names. Subclasses such as the rank list fragment are hard to read and easy to get wrong. Each piece of shared state should have one descriptive name, and every subclass should use it. Behaviour must not change.

Today BaseFragment keeps duplicate fields. `d` is the FragmentActivity and `activity` is set to the same object in onCreateView. `a` and `params` are both ReaderParams. `e` and `gson` point at the same Gson instance. `p` is the response listener and `callback` is assigned to it. `b` is the HttpUtils field, `c` is the request path, and `i` is the page counter. The list-setup method is also named `b`, the same name as the field. RankListFragment uses only the short forms. Its own comments have to explain that "c must already hold the path" and "i as page_num", which shows how opaque the names are.

I'll collapse each pair to one field and keep the readable name: `activity` becomes a FragmentActivity, then `params`, `httpUtils`, `requestPath`, `gson`, `currentPage` and `callback`. The method becomes `setupRecyclerView`. I could keep the short names as deprecated aliases, but two names for one object is the confusion I'm removing. Having aliases also invites drift if someone reassigns one of them. So I drop them, and every subclass has to move over. In RankListFragment that means initData builds `params` from `activity`, puts `currentPage` into page_num, and sends to `requestPath` with `callback`. initView sets `requestPath` and calls `setupRecyclerView`. CommonData parses with `gson` and checks `currentPage == 1`. dp2px takes `activity`. I'll update the comments to the new names too.

The call that needs care is inner-class adapters calling `super(list, d)`. Inside a nested class, a bare `activity` could bind to some other field or fail to compile, so in adapters such as the ones in GoldRecordFragment and MyCommentFragment I qualify it as `OuterFragment.this.activity`. `activity` narrows from Activity to FragmentActivity. Any subclass that assigned a plain Activity to it would break, so that still needs a look, though getActivity already returns FragmentActivity. RankIndexFragment declares a local `params` that shadows the base field. That is harmless, but I'll leave it as it is. The other subclasses, and anything that still touches `d`, `a`, `e`, `i` or `p`, will fail to compile. That makes the remaining spots easy to find across the further files.

This is a pure rename, so a test should confirm unchanged behaviour in RankListFragment. The request goes to "/rank/book-list" with channel_id, rank_type and page_num. Page one clears the list and re-enables load-more, while later pages append. An empty result shows the no-result view with its 100dp top margin. Pull-to-refresh should still reset `currentPage` to 1, and load-more should still increment it.